The Parcelable adapters for our data classes disagree on what to call the per-parcel object that tracks instance identities. Some use ParcelContext, some ParcelCache, some IdentityRegistry, yet all do the same job: share repeated instances and catch reference loops while reading. This makes the adapters hard to read side by side and keeps them from sharing one implementation. The wanted outcome is that every adapter, WeightEntry included, uses a single identity-tracking type under one name.

Right now WeightEntry$$Parcelable takes a ParcelContext in both its static read and write. writeToParcel builds a fresh one for each top-level write. When reading, it first takes an int identity. If that id is known, it either throws for a loop (isInLoop) or returns the cached instance. Otherwise it reserves an id with register(ParcelContext.RESERVED) and then reads id, date, weight and the rest. Week$$Parcelable does the same with ParcelContext. EntryUiData and CustomMeasurementData use ParcelCache, and Goal uses IdentityRegistry, each with its own method names.

I want one shared type, ParcelIdentityMap, and every adapter should refer to it. For this file that means changing the import, the parameter type of read and write, the RESERVED constant reference, and the new ParcelIdentityMap() in writeToParcel. The method calls stay as they are: containsId, isInLoop, instances, register, getId. So ParcelIdentityMap has to offer those names. The ParcelCache-based files call containsKey, isKeySealed, values and putKey, and Goal calls getKey. Probably the unified class has to expose all of these, or those call sites need more work. I still need to check that. I also need to check that nested adapters which WeightEntry calls, and the creators such as ParcelCreator, now pass ParcelIdentityMap. Any call site left on the old type will fail to compile.

Behaviour should stay the same. A test should write an object graph with a repeated WeightEntry and check that one instance comes back. It should also check that a self-reference reached during reading still raises ParcelerRuntimeException.